The synchronous watch-dir client transporter has two problems. First, when it moves a processed file to its destination directory, the move fails if source and destination sit on different file systems, where an atomic move is impossible. That failure is only logged as a warning and processing continues as though the file had moved. Second, a plain segmented transmission sends no segments at all. Moves should work across file systems, real move failures should stop processing, and segmented transmission should send every segment by default.

Right now the move method calls Files.move with ATOMIC_MOVE only. When the source and target are on different file stores, this throws AtomicMoveNotSupportedException. That exception is an IOException, so the surrounding catch logs it with LOGGER.warn and swallows it. The caller then carries on as if the move succeeded, and the file stays in place. I want to catch AtomicMoveNotSupportedException inside the existing try and retry with a plain Files.move. That gives a copy-and-delete across stores and keeps the atomic path wherever it works. Any other IOException, including one from the fallback move, should still be logged, and then it should be rethrown as ExcecaoErroSistema with the same message so the failure can't go unnoticed. How callers deal with that exception needs checking.

The segmented transmission bug is in the one-argument transmitirArquivoSegmentado. It passes an empty ArrayList as segmentosPendentes, and the loop only sends part i when segmentosPendentes.contains(i). An empty list therefore means nothing is ever sent. I'll pass null to mean "all segments" and change the check to segmentosPendentes == null || contains(i). The retry path, which passes a real list of pending indices, keeps working as before. An explicitly empty list still sends nothing, which is right for a retry that has nothing left to send.

Tests should cover these cases. A move to the same file store, where the atomic move succeeds. A move where ATOMIC_MOVE is rejected, where the file must still arrive at the target. A move where the plain move also fails, which must raise ExcecaoErroSistema. For segmentation: a null list sends every part, and a list such as {1} sends only that index.